The account-deletion dialog, like several other dialogs in the app, is built on DialogFragment but calls and overrides methods with short, unclear names such as H2(), F2(), d0(), v1(), o2() and C1(). Nobody reading the class can tell which lifecycle hook or helper is meant. It is also uncertain whether these overrides really hook into the fragment's pause, start and argument callbacks. The dialog should use the standard, documented DialogFragment and Fragment methods. It should keep its current behaviour: dismiss itself when paused, size itself on start, and reach its activity for alerts and network work.

Today the fragment inflates its password-confirm layout in onCreateView, sets a title and requests no title bar through H2(). It fills the username field from the user repository. Its window is sized to full width and wrapped height in an override called C1(). It dismisses itself through F2() inside an override called v1(), and it passes d0() wherever a Context or the hosting activity is needed. That covers the AlertDialog builders, SyncCloudWorker.enqueue, CloudRequestTask and the cast to MySymptomsActivity before handleBack(). The override o2(Bundle) only forwards to super.

The underlying problem is naming. From the way each is used I can tell what it stands for: H2 returns the Dialog, F2 dismisses it, d0 yields the activity, C1 is where window sizing belongs, which is onStart, v1 is where the dialog dismisses itself, which is onPause, and o2 receives a Bundle alongside them, which I read as setArguments. But none of these match the public DialogFragment API. So these @Override methods are probably not bound to the lifecycle callbacks the code intends, and they are certainly unreadable. The fix is to express each one with its standard name: getDialog(), dismiss(), getActivity(), onStart(), onPause() and setArguments(Bundle).

I considered leaving the calls alone and adding thin wrappers or comments, but that keeps two vocabularies in the code and does nothing for the overrides, which must carry the real callback names to be invoked. A straight rename to the framework methods is the smallest change with the clearest result. I am keeping every body the same. onPause still dismisses before calling super, onStart still calls super first and guards against a null dialog, and setArguments still just forwards, including its oddly named savedInstanceState parameter.

Some edge cases need a look rather than a change. onCreateView calls getDialog() without a null check, just as it does now. If the fragment were ever added as a plain embedded fragment, that would fail, but the behaviour is unchanged. In the success branch of the API response, dismiss() runs before getActivity() is cast and handleBack() is called. Dismissal is normally asynchronous, so the activity should still be attached at that point, but I want to confirm this on a real device. The password check still uses equalsIgnoreCase against the stored password. I am not touching that here.

The same renaming has to happen across the sibling dialogs so the codebase is consistent. In LoopDetailFragment and LoopIssueFragment, A1 becomes onResume, f1 becomes onCreate, q2(true) becomes setHasOptionsMenu(true), and D0 becomes getResources(). IngredientQuantityDialog gets the same onStart, onPause, setArguments, getDialog, dismiss and getActivity mapping. It does real work in setArguments, reading ingestedUUID and servingSizeUUID, so the rename matters more there. Other dialog fragments in the project probably need the same sweep, and I will search for any remaining calls to these short names.

For tests, I want to pin down the lifecycle wiring, since that is what the rename actually fixes. Showing the dialog and then pausing the host should dismiss it. After start, the window should have MATCH_PARENT width and WRAP_CONTENT height. A wrong password should produce the "Incorrect Password" alert built from the activity. A successful delete response should set MySymptomsApplication.accountDeleted and trigger the activity's handleBack(). For IngredientQuantityDialog, a test should check that arguments passed through setArguments populate the UUID fields.